The pause menu reaches the player through the global client singleton, Client.getInstance(), instead of the screen's own client reference, this.mc. It also opens the options screen through a class that no longer fits how the settings screen is named elsewhere. The menu should use its own client reference consistently and open the current settings screen.

PauseMenuScreen reads and writes player.abilities.flying in two places. One is where the toggle button is added to buttons. The other is keyTyped, where key code 42 flips the flag and adds or removes toggleButton. Both go through Client.getInstance().player, while the rest of the class already uses this.mc, for example this.mc.setScreen and this.mc.options. Mixing the two means the screen depends on the global singleton even though it holds a client reference. I'm switching all flying reads and writes to this.mc.player so the screen only talks to its own client. I'm not adding another helper layer.

Button id 0 currently builds OptionsScreen(this, this.mc.options). I'm replacing it with MenuScreen, which takes the same arguments. That class lives in another file and probably needs a matching constructor, so I need to check that it exists and its import resolves. If Client is no longer used, its import goes too.

One edge case is a null this.mc.player, which the old code would also have hit. A test should confirm that key 42 still toggles flying and shows or hides toggleButton, and that button 0 opens a MenuScreen.